The multi-row choice item no longer fits the shared list component contract that the other list items now follow. It still uses the old names for its parent list, its height, its vertical offset, its key handling and its painting entry points. It also uses the old theme and key constant holders, the old icon names and the old font call argument order. As a result it cannot sit in a ScrollListView beside the updated input and button rows. It should behave exactly as before: title on top, rows stacking downward, up and down scrolling and selection, and check or radio painting.

ChoiceItem2 builds its geometry eagerly. The constructor wraps the title with the owning list's primaryPainter and stores the title height in textWidth, despite the name. It then seeds the running height with that value. Each addItem places the new row's top at the running total, lays the row out at line count times line height plus 5, and adds that to the total. Today the running total lives in the inherited y field. The item's screen offset comes from indent, and the parent is reached through super.list. The other components, such as EditableCell and InputItem, now talk to the base through owner, height, offsetY, handleAction, paintItem and prepareLayout. This class is the one left speaking the old dialect.

Most of the work is a faithful rename. super.list becomes super.owner. y becomes height in the constructor, in addItem and in the collapsed branch of reset. indent becomes offsetY in every scroll and visibility test in the key handler and in the paint base. handleKey becomes handleAction, and paint becomes paintItem. Keys gives way to KeyCodes. Theme.selectorTop, Theme.buttonRight and Theme.scrollFrame move to their UiLayout counterparts. The two icons come from BaseCanvas.checkboxIcon and BaseCanvas.radioIcon instead of markImage and boxImage. I keep the mapping as it stands: the image used for the mode-1 box frames is the one that was boxImage. The three-frame drawRegion logic stays the same.

The font calls need care, not just renaming. The painter's setFont now takes size first, then style, then a third value. InputItem calls it as setFont(size, face, style), and PageReaderScreen passes fontSize, fontStyle and color. I follow that order: UiLayout.selectorTop.fontSize, then either the literal 1 for the bold title or selectorTop.fontStyle, then selectorTop.color. The naming of those UiLayout fields is unclear. InputItem reads selectorBottom.color into a field it calls fontStyle. I match the calls other components make rather than guess at meaning, and it probably needs a look across the project. Likewise, the right edge passed to setBounds is now built from viewport.width minus the scroll frame width minus 2, where it used viewport.right. That is only the same when the viewport's left is 0, so I want to check that.

The base now asks each component to compute its height in prepareLayout, as EditableCell does. I could move the title and row measurements there. But addItem already computes each row's top from the running height as rows arrive, and wrappedLines fills in that order too. Recomputing in prepareLayout would mean resetting height and rebuilding every row's top, and calling it twice would duplicate entries in wrappedLines. So I give it an empty body and say why. That keeps one source of truth for height.

Edge cases to keep intact are these. The collapsed reset zeroes both textWidth and height. Entering from above sets selectedRow to -1 when it is 0, and entering from below starts at getCount(). The "scroll one row and retry" paths compare, using offsetY plus the row top, against viewport.top plus viewport.height going down and against viewport.top going up. The upward scroll at row 0 should still bring the item's top to viewport.top. Painting still stops after the first row whose top passes the viewport bottom.

A test should pin the geometry and the navigation. After a title and a few addItem calls, height equals the title height plus the sum of row heights. Each row's top equals the height before it was added. prepareLayout leaves both unchanged. With a known offsetY and scrollY, pressing down walks through the rows, scrolls by rowHeight when the next row's bottom is hidden, and hands off through owner.selectNext on the last row once its bottom fits. Pressing up mirrors this and ends in owner.selectPrevious.